The settings web page screen (and the feedback screen next to it) still uses the Love-branded title bar base activity. That makes its header look out of step with the lighter title bar style wanted across the settings screens. Make this screen use the light title bar styling so the settings area looks consistent.

Today SettingWebPage extends LoveTitleBarActivity, so it takes its title bar look from that base. SettingFeedbackActivity in the same settings area is moving to LightTitleBarActivity, so I want this embedded web page to match. The smallest fix is to change the superclass and its import. I would rather do that than override title bar styling inside SettingWebPage, because the base class probably already holds the look and the title-setting hooks. Re-styling by hand in each screen would duplicate that work and drift over time.

Before switching, I need to check that LightTitleBarActivity offers every inherited method SettingWebPage calls. That probably includes whatever sets the title from the intent's action-tagged title, and any layout or progress hooks used with ProgressView and BaseWebViewClient. A quick check should confirm the page still opens from SettingsRoutes/SettingWebPageStation and shows its title. It should also confirm that intents with other action types still get no title and URL, as the class comment describes.